Several local variables in the stream key helpers have names that say nothing about what they hold: a regex match is called `find`, a digest is called `instance`, a character is called `charAt`, a hex table alias is `cArr`, and a separator position is `indexOf`. Because they copy method names, the code reads as if methods were being called. I want these locals renamed to say what they hold, so cache-key and id parsing logic is easier to review and change. Behaviour must stay exactly the same: the same keys, the same hashes, the same validation results.

Today `cacheKeyFor` runs `LIVE_URL_PATTERN.find` and stores the result in a local called `find`. It reads group 1 as the kind and group 2 as the stream id, and if nothing matches it reuses the same local for `HLS_URL_PATTERN`, returning "live:" plus group 1. The hex check loops over the id with a char called `charAt` and accepts '0'..'9' and 'a'..'f' through the half-open bounds `< ':'` and `< 'g'`. `md5Hex` names its digest `instance` and its alias for `HEX_DIGITS` `cArr`. `extractNumericId` stores the position of the first ':' in `indexOf` and takes the substring after it when that position is above zero. The logic is fine. The trouble is that each local but `cArr` is named after the call that produced it, which makes the code look like it is invoking methods.

I am renaming these locals and nothing else: `match` for the regex result, `ch` for the character, `md5` for the digest, `hexDigits` for the table alias, and `separator` for the index. I am keeping the reuse of one variable across the two pattern lookups rather than splitting it into two locals. The flow still reads clearly, and it keeps the edit a pure rename. I am also dropping the redundant `(CharSequence)` cast on the `StringsKt.indexOf` call, because the String argument already fits that parameter. That is the only part that is more than a rename, so it needs a compile check to confirm the same overload is chosen. Other helpers such as `UrlUtils`, `ServerUrlParser`, `PhoneConnection` and `SearchUtils` get the same kind of naming cleanup in the same pass, so the style stays consistent.

I am leaving the comparison bounds, the `& 255` masking, the `>>> 4` and `& 15` nibble split, and the `separator > 0` condition untouched. A leading ':' at index 0 is still not treated as a separator. None of the new names should shadow a field. `HEX_DIGITS` keeps its name, and `hexDigits` differs from it in case, so there is no clash there. I still need to confirm that no other field named `match`, `md5`, `ch` or `separator` exists in the class.

Tests should pin behaviour rather than the names. For `cacheKeyFor`, a live URL, an episode URL and an HLS URL should map to their expected keys, and a URL matching neither pattern should fall through. For `md5Hex`, a known input should give the expected 32-character lowercase hex string. The hex check should accept lowercase hex and reject uppercase letters and 'g'. `extractNumericId` should be checked with a prefixed id, with an id that has no colon, and with an id that starts with ':'.